The import helper used by the import screen is being reworked, and the screen no longer compiles against it. It assigns the chosen backup file straight to a field and reads the parsed records through a getter call. The screen needs to adapt so the import flow still loads the file, asks for confirmation, imports, and reports record counts as before.

Right now `getFile` in `ImportDataFragment` sets `ih.file` directly with the result of `BackupHelper(this).getFileImport(fileUri)`. Then it calls `ih.getDataPosition()`. Steps 6 and 7 build their messages from `ih.getData().size`. The helper's API is changing in another file, probably moving to a Kotlin-style class. The file is now set through an explicit `setFile` method, probably because setting it needs more than a plain assignment, and the records are exposed as a `data` property. So the call sites here have to follow that shape. I switch the assignment to `ih.setFile(...)` and read `ih.data.size` in both steps. Nothing else in this file's flow changes: `getDataPosition`, `makeImport` and the null-URI path to `stepFileError` stay as they are.

I also update the comment in step 6 that refers to `ih.getData()`, so it matches the new property name. Step 7's count still comes from the same collection after `makeImport`. Whether `makeImport` changes that collection still needs a look in the helper. A test should check that picking a file fills the helper and that both counts read from `data`.